The reader module still refers to the old resource-id class `com.tormelin.bookread.ResourceIds` and the old logging helper `com.tormelin.commonlib.utils.AppLog`. The project is moving to the standard `com.tormelin.bookread.R` class and to `com.tormelin.commonlib.utils.Logger`. The day/night theming helper for the reader must follow that move so it builds against the current library surface. Seek bar drawables, thumbs and logged exceptions must behave exactly as they do now. Only the references change.

DayNightResources resolves themed resources by prefixing names with "dn_day_" or "dn_night_". When a lookup fails, it falls back to a default id. Those default ids, along with the read_seekbar_progress_day/night drawables that are picked directly by isDay, come from ResourceIds.drawable: seekbar_style, seekbar_thumb, seekbar_style_text and dn_day_seekbar_thumb_text. When resolution throws, the exception goes to AppLog.logException. The other reader classes I'm touching, such as ReaderUtils, ScoreInfoView, ChapterEndDivider and PageContentView, are switching to R and Logger in the same pass. So this file would probably stop compiling, or at least stay inconsistent, if it kept the old names.

The fix is a straight reference swap. The import becomes com.tormelin.bookread.R, every ResourceIds.drawable.* becomes R.drawable.* with the same field names, and AppLog.logException(e) becomes Logger.logException(e). I'm not adding an alias or a shim that forwards ResourceIds to R. The rest of the module is converting directly, and a second indirection would keep the old name alive. I'm relying on every field name I use existing under R.drawable with the same meaning. That still needs a check against the generated R for this package, especially dn_day_seekbar_thumb_text, which is passed as the fallback even on the night path. I'm leaving that behaviour unchanged on purpose here. Logger.logException also needs to accept Exception the way AppLog did.

Name-based lookup, the isDay branching and the ResourceType.ReaderResourceNames keys stay untouched. A test should check three things. The progress drawable picks the day or night resource based on isDay. The style and thumb fallbacks resolve to the R.drawable ids when no prefixed resource exists. An exception thrown inside the lookup is logged through Logger and still returns null.